The main view model is shared across activities: WebViewControllerActivity obtains it through Koin, NotificationSyncCoroutine uses it, and several extension helpers are defined on it. Its name, MainViewModel, suggests it belongs to a single main screen, which misleads readers. Rename it to SharedActivityViewModel everywhere it is referenced so the name reflects how it is used, with no change in behaviour.

Today ServicesBundleFactory is a Koin factory, a Function2 over Scope and ParametersHolder. It pulls AuthRepository, SettingsRepository, PosScrappingApi and the other dependencies from the scope and constructs a MainViewModel from them. That class is also the receiver of the album, document-scanner and keypad extension functions, the argument type of NotificationSyncCoroutine, and the class WebViewControllerActivity resolves through ViewModelLazy and getViewModelFactory. The only trouble is the name, so the fix is a plain rename rather than a new subclass or a typealias. A typealias would leave two names for one thing, and the name that misleads would still be there.

In the factory I change the generic return type, the invoke signature and the constructor call. The argument order stays the same, and so do the StringDecoder calls, whose results are discarded. The class's TAG and its `this@` label must follow the new name. Any Koin module that registers this factory, and any other call sites, still need a look. The Koin module probably also keys the factory by the class. A test should check that the project compiles, that the activity still resolves the view model from its Koin scope, and that TAG now reports the new simple name.